The shared helper that our activities use for caching, toasts and one attribute check is named b_2. Its methods are a, m and o, and a is overloaded so that the same name both stores and reads cache entries and also shows a toast. Call sites such as the VRV air-conditioner list only make sense with their comments. At least one needs a cast just to reach the right overload. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained safely.

Today VrvAcListActivity calls b_2.a(key, value) to cache acAttrBean1 after a successful fetch. It calls b_2.a(key, VrvAcAttrBean.class) in initViews to read that entry back, and b_2.a(key, long[].class) when event 80001 arrives to read the stored sort order. It calls b_2.m(R.string.x0508) on each of the three offline guards: open all, close all and item clicks. Nothing in the names tells a put from a get. The surrounding comments about cache keys carry the meaning that the method names should carry. Other activities use the same helper the same way. BaseControlKeyActivity passes a TypeToken Type to read a list. BleRemoteControlActivity casts a string to CharSequence so that a resolves to the toast overload, and it calls b_2.o on a BLE attribute value.

The fix is to rename b_2 to CommonUtils and split its methods by role. The store form of a becomes putCache, and both read forms become getCache: one takes a Class, the other a Type. The resource-id toast m and the CharSequence toast form of a both become showToast. o becomes isBit7Set. I considered adding a new, well-named wrapper and leaving b_2 in place, but that would leave two names for the same behaviour, and the unclear one would keep turning up in new code. A straight rename across every caller is cleaner. I am keeping the package, androidx.constraintlayout.motion.widget, even though it is an odd home for app utilities, because moving it would touch every import for no functional gain. That move can be a separate step.

Some edge cases need care. A shared name is fine for the read forms that take a Class and a Type, but they must return exactly what a returned, including null on a miss. initViews and the BaseControlKeyActivity list read both depend on null. The toast that takes a string no longer needs the CharSequence cast, so I need to make sure showToast(String) resolves to the text form and does not collide with the int form. For isBit7Set, I only rename. I'm inferring from the new name that it tests bit 7, and I still need to confirm that against the body before the name becomes final.

The cache keys, such as VrvAcAttrBean's simple name plus modelId, the same name with "sort", and "data_control_8key_bind", must stay byte-for-byte the same. Otherwise existing cached data would be orphaned. Every other caller of b_2 across the project still needs a search so that nothing is left referring to the old class.

Tests should pin down three things. First, putCache followed by getCache with the same key gives back an equal object, for both the Class and the Type forms, and getCache returns null for a missing key. Second, each offline path in VrvAcListActivity still shows R.string.x0508 and sends no command. Third, isBit7Set gives the same result as o did for a range of inputs.